Every time the app list is fetched, the parser sets up a brand-new Volley request queue. That queue holds on to whatever Context the caller passed in, often an Activity. Repeated fetches, for example on splash and on exit, waste threads and can keep Activities alive longer than needed. One long-lived queue should serve all fetches.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation. Each call builds and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Because the caller's context is passed straight through, and callers are probably Activities given the AppListListener cast, each queue can pin that Activity in memory. I'll make the queue a static field and create it lazily only when it is null. It will be built from context.getApplicationContext(), so the shared instance never holds an Activity.

I'm choosing a lazily initialised static over an instance field because a new AppListJSONParser is likely created per screen, and an instance field would still leave one queue per parser. The URL building and the request itself stay as they are. The null check isn't synchronized. That is probably fine if calls come from the main thread, but it still needs a look. A test should show that two calls, even with different Activity contexts, reuse the same queue.